Code that reads an achievement's file list has to cast each element to AchieveFileModel before it can call getFileUrl. The casts make the code noisy and fragile. I want the file list to come back already typed, so callers can use the elements directly and the compiler checks the element type.

Right now AchieveVideoDetailActivity gets the first entry of achieveModel.getFileList() and casts it to AchieveFileModel to reach getFileUrl. That cast is probably needed because getFileList returns a raw or loosely typed List. CommitedAssignmentAdapter does the same with a FileModel cast on item.getFileList().get(position). So the real fix probably sits in the model classes: their getFileList return types, and maybe the field types, should carry the element type. Once they do, the call sites can drop their casts and the imports those casts needed. I prefer this to keeping the casts or adding helper accessors, because a cast only fails at runtime, while a generic type fails at compile time.

Other readers of these lists, and any code that fills them, probably need the same cleanup and still need a look. Behaviour should not change. Only the first file plays, and an empty or null list is still guarded. A test could check that initVideo gets the first file's URL.